When I edit an existing vehicle maintenance record, the date picker shows the record's creation date instead of its repair date. Any date I pick is also ignored when I save, because the record's original repair date is always sent. Editing should start from the stored repair date, and saving should keep whatever date I chose, so records can be corrected.

Right now, when the detail response arrives, the success handler sets chooseDate by formatting dataBean.getCreationDate() as epoch milliseconds through getTime. It then splits that string on "-" to fill in the year, month and day. So the picker starts at the record's creation time, which probably differs from the repair date the user entered. In the modify path, userRepairMod receives dataBean.getRepairYmd() directly, so chooseDate and the picker only matter when adding. That explains both symptoms: the wrong starting date, and edits to the date that are lost.

The fix is to seed chooseDate from dataBean.getRepairYmd() when loading, and to pass chooseDate to userRepairMod when modifying. That way the picker and the request use one value. An untouched edit still sends the original repair date, and a changed date is sent as chosen. I'm not keeping the creation-date conversion, since the repair date is the field that matters. The split on "-" assumes getRepairYmd() returns a yyyy-MM-dd style string; that needs a check against the bean and the server, otherwise indexing [1] or [2] fails. Modifying still depends on the detail load having finished, and the comment should now say the call reads chooseDate rather than dereferencing dataBean. A test should load a record whose creation and repair dates differ and check that the picker shows the repair date. It should also change the date and check that the modify request carries the new value.